AddAndChangeBankActivity never gets its presenter. Its component setup calls builder() on the AddAndChangeBankComponent interface itself, and the interface has no builder. The activity needs a working component that builds the presenter and hands it to the activity, so the bank add/change screen can run.

Right now setupActivityComponent calls AddAndChangeBankComponent.builder().appComponent(...).addAndChangeBankViewModule(...). AddAndChangeBankComponent is only the component interface, so nothing implements that builder chain and the activity never gets mPresenter injected. What is missing is a concrete component class that implements the interface and exposes builder(). I am adding DaggerAddAndChangeBankComponent in app.di. Its initialize wires providers from the AppComponent's repository manager, error handler, application, image loader and app manager. It binds the module's view as BankBinView and the model as AuthApi, then builds a double-checked presenter provider. inject() passes the presenter through MyBaseActivity_MembersInjector.injectMPresenter. With that class in place, the activity's only change is to import and call DaggerAddAndChangeBankComponent in place of the interface, keeping the same builder chain.

Ordering matters. Every provider has to be assigned before the presenter factory receives it, or the presenter gets a null provider. The AppComponent lambdas use checkNotNull, so a missing shared object fails loudly. I still need to confirm that the presenter factory, model factory and members injector this class uses exist with matching signatures. A test should check that after setupActivityComponent the activity's mPresenter is non-null and was built with this activity as its view.